When a setup intent is updated, the payment service receives only the raw merchant identifier that came in with the card request. It needs the merchant's resolved details, as the tenant's merchant service records them, so that the update is made for the correct merchant account.

Right now CardService builds the update_setup_intents request by putting PaymentType "card", the PaymentMethod, the client_secret, and cardRequestHolder's "Merchant" value converted with toString(). That is only the identifier from the incoming request, and the payment service cannot act on it by itself. The request holder already carries the tenantId, and the config exposes a merchant URL. So the fix is to look the merchant up through restService.getMerchantDetails, passing config.getMerchantUrl(), the merchant id, transactionId, logger and tenantId, and to send the result as "Merchant". Resolving inside the service at this spot keeps the controller thin and puts the lookup next to the one request that needs it.

Edge cases: cardRequestHolder.get("tenantId") may be null, and calling toString() on it would throw, so it is worth checking that the decrypted token always holds a tenant. The lookup may also fail or return nothing, and the error handling there needs a look. A test should mock restService so the lookup returns a known value, then assert that the outgoing request carries that value under "Merchant" and that the correct tenantId and merchant id were passed to the lookup.